The community code calls the same backend operations through a mix of names. Unliking a comment, removing a collection and loading comment lists each have several method names, and member-id lookup is split between view-model getters and differently named WeDo helpers. The names should be made consistent so each operation has one name and every caller resolves the member id the same way, without changing the requests that are sent.

Today both comment-unlike paths in this file, the `CommentDeleteLike` class and the `commentDeleteLike` function for `DynamicDetailViewModel`, take the member id from the view model's own `getMemberId()`. The `DynamicDetailViewModel` path then calls the repository's `deleteCommentLike`. The other callers are moving to one repository vocabulary: `unlikeComment`, `removeCollection`, `getCommentList` and so on. They are also moving to a single `WeDoUtils.getMemberId` in place of `fetchMemberId` and `fetchWeDoId`. This file has to follow, or it stops compiling once `deleteCommentLike` goes away.

Routing member id through `WeDoUtils` instead of each view model's getter leaves one source of truth. Here I call it with no arguments, which probably means an overload that returns an already known id rather than fetching through the repo. I need to check that, and also whether it can return a different value than the one a view model stored. In `DynamicDetailViewModel` a negative id marks a failed lookup. The request shape must stay the same, with `commentId` and lowercase `memberid` nested under "data". In the `commentDeleteLike` function the callback and event 4120 must still fire on both success and failure, and I leave both of those untouched. A test should assert that the serialized body carries the expected member id and reaches `unlikeComment`. It should also confirm that the callback fires whatever the outcome.